Several screens are built on a FrameLayout root: the onboarding location and welcome fragments, ticket validation agency, ticket title, the popout dialog, and the custom links activity. Their children stack on top of each other instead of flowing in order. These screens should use a vertical, linear root so text, buttons and toolbars line up predictably. Code that holds the bindings should see the matching root type.

Right now FragmentOnboardingLocationBinding keeps its root as a FrameLayout. The field, the private constructor, getRoot() and the cast in the bind path all use that type. Its one bound child is textView, which it looks up by R.id.text_view. The sibling bindings, for onboarding welcome, ticket validation agency, ticket title, the dialog popout and the custom links activity, have the same FrameLayout root. The binding just mirrors the root tag of the layout XML. That means the real fix is changing each layout's root element to LinearLayout, probably with vertical orientation. The binding must then use LinearLayout everywhere: the import, the field, the constructor, the getRoot() return type and the cast.

I am not adding wrappers or nesting a LinearLayout inside the FrameLayout, because that would leave getRoot() exposing the wrong type and add a needless level of views. If the XML and the binding disagree, the bind cast throws a ClassCastException. Each pair has to change together. The child lookups such as R.id.text_view stay the same. I still need to check callers that store getRoot() as a FrameLayout or set FrameLayout-specific layout params. A test should inflate each layout, bind it, and assert that the root is a LinearLayout and that the id'd children are found.